The payment sheet test carries its own private helpers for walking the view tree, draining the main looper and looking up a payment on the server. Sibling Robolectric tests for the inbox, weather, update and dashboard screens carry near-copies of the same code. The copies drift apart. The payment sheet's server lookup, for instance, takes the first search hit and never checks that it is the payment asked for. The payment sheet test should use one shared set of helpers with the other screen tests, so that every test finds views and stored payments the same, checked way.

Today the payment sheet test defines six private statics at its bottom, `open` among them. `idle` drains the main looper. `stored` searches the inbox API for a TxnID and returns element 0 of `stored_data`. `find` returns the first TextView whose text equals, or contains, a string. `edits` collects every EditText. `spinner` returns the first Spinner. The test also finds the inbox row by hand: it searches for a TextView containing "TxnID: …" and then climbs parents until it reaches the direct child of `recentPaymentsContainer`, and clicks that. In `open` it casts `apiStatusText` to a TextView to read its text. The inbox, weather and update test class has its own `first` helpers and calls `shadowOf(Looper.getMainLooper()).idle()` inline. The dashboard test has its own `text` reader and network shadowing.

The shared test support class is becoming the single home for all of this. It exposes `idle`, a typed `all(root, Class)` that walks depth first and includes the root, `search` and `stored` for the server, and `setNetwork`. It probably also has `text`, `texts`, a `find` and a `card`; I still need to confirm their exact signatures and matching rules. So this test should drop its private copies and static-import `text`, `all`, `card`, `find`, `idle` and `stored` from there. The `Looper`, `shadowOf`, `ArrayList` and `List` imports then go unused. I want to confirm that `HashMap` and `Map` are still used in `open` before I leave them in.

The callers map across directly. `edits(x).get(i)` becomes `all(x, EditText.class).get(i)`, and `spinner(box)` becomes `all(box, Spinner.class).get(0)`. These are not quite equivalent. The old `spinner` returned null when nothing matched, while `get(0)` throws instead, which is a clearer failure in a test. Exact-text lookups in the sheet become the typed `find(root, TextView.class, …, true)`. The inbox wait uses the two-argument `find(inbox, text)`, which I expect to be a contains-match like the old `exact=false`; I need to check that before relying on it. The manual parent climb becomes `card(inbox, …)`. I should verify that `card` returns the inbox's direct child holding the match, because that row's click listener is what opens the sheet. If it returns some other ancestor, the click will miss.

I considered moving my private versions into the support class as they are. The typed `all` and a typed `find` are better choices. `edits` and `spinner` are the same walk with a different type, so one generic method replaces both. Using a single walker everywhere also means the other test class no longer needs its own `first` helpers.

The behavioural gain is in `stored`. The shared version asserts that a result exists and that its `txn_id` equals the requested TxnID. The old one returned whatever search hit came first. It would also throw an opaque JSONException on an empty result instead of naming the missing TxnID. The shared `stored` wraps its exceptions in AssertionError, so callers need no checked exception; `open` and the test methods still declare `throws Exception` for other calls, so that costs nothing.

The test itself should keep pinning the same things: the message appears in the sheet, Copy TxnID fills the clipboard, an empty refund reason is refused with "Reason required" while the dialog stays and status stays 0, and Mark review closes the sheet, stores "Review" and toasts. The rest of the flow should likewise stay intact, including the sender-address toast, the required-message error, and "Ready For Verify" after adding.